The Dagger-Android subcomponent declarations for our activities, fragments and dialogs use raw `AndroidInjector` types, so `inject` and `create` accept any `Object`. We want each subcomponent typed to its own screen. That way a mismatched injection target fails at compile time, not silently at runtime.

Right now `LocationPermissionFragmentSubcomponent` extends raw `AndroidInjector`. It overrides `inject(Object instance)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object instance)` returning an untyped `AndroidInjector`. That throws away the type parameter Dagger-Android is built around. The compiler accepts any object, and raw-type warnings follow. I'll parameterize both interfaces on `LocationPermissionFragment`. Then `inject` takes that fragment, and `create` takes it and returns `AndroidInjector<LocationPermissionFragment>`. This needs an import from the `locationpermission` subpackage. The binding method stays as it is, taking the `Factory` and returning `AndroidInjector.Factory<?>`, which still fits the typed factory.

The other binding modules use the same raw pattern. These include the login, onboarding, KYC, buy-data, dradavel and activity entry modules, and they get the same treatment. Some carry a Javadoc calling the subcomponent untyped. That comment is now wrong and probably needs rewording. A compile of the whole project is the real test, and the injector map keys probably deserve a look. The generated component should still resolve each factory for the right class, and a fragment of the wrong type should no longer compile.